The row-reading methods in CheckinOfflineDatabase (getonerow, selectPhoto, getAllrow, getSingleRecord) carry names that don't say what they hold. The result list is called "Celllist" and each row model is "cs1", right next to the cursor "cs". This reads like leftover code from some other feature and is easy to misread. QueryNumEntries also stores its result in a local variable only to return it. I'd like these tidied so they read as check-in code, with no change in behaviour, return values or SQL. The sibling auto-checkin database class should get the same naming so the two stay consistent.

Each read method in this class follows one shape. It builds an ArrayList of CheckinDBModel and runs a raw query through db.rawQuery. If moveToFirst succeeds, it loops, creating a model and filling it column by column with getColumnIndex and getString, then adds the model to the list and closes the cursor. The SQL differs by method. getonerow and selectPhoto use LIMIT 1, getAllrow reads everything, and getSingleRecord filters on COLUMN_ID with a bound parameter. The fields filled differ too. selectPhoto fills only the photo column. getAllrow is the only one that sets the column id. getonerow skips both the id and the photo.

The trouble is naming, not logic. "Celllist" has nothing to do with check-ins, and "cs1" sits one character away from the cursor "cs". In a block of a dozen setter calls, a reader has to look twice to see which is the model and which is the cursor. I plan to rename the list to checkinList and the per-row model to checkin in all four methods. I considered a wider cleanup: pulling the shared column mapping into one helper, or renaming the cursor. A helper would be tempting, since three methods repeat almost the same setter block. But those blocks are not identical. They differ in whether they set the column id and the photo, and a shared helper would need flags or would quietly start filling fields that callers currently get empty. That is a behaviour change disguised as a refactor. So I'm limiting this to renaming local variables, which cannot alter what any caller receives.

In getSingleRecord I'm also rewording the comment above the rawQuery call. The current wording, "as a null id did before", points at history that means nothing to someone reading the code today. The new wording states the present behaviour directly: a null id leaves the parameter unbound, and that matches no row. The ternary that passes null instead of a one-element array stays exactly as it is. So does the WHERE clause. Whether an unbound placeholder really matches nothing on every SQLite build I rely on is worth a quick check. The comment only records that expectation.

QueryNumEntries assigns DatabaseUtils.queryNumEntries to a local and returns it on the next line. I'll return the call directly. It still goes through DBHelper.getReadableDatabase, so it still works without open(), and the doc comment stays accurate.

The same rename and comment change belong in AutoCheckinOfflineDatabase, whose getSingleRecord and getonerow have the identical "Celllist"/"cs1" pattern. Keeping the two classes in step avoids one looking cleaned up and the other not. Because every name involved is a local variable, no caller, model class or other file needs to change. Public method names such as getonerow and QueryNumEntries keep their odd casing. Renaming them would ripple out to callers and is a separate decision.

Since behaviour should not move at all, a test should pin down the current outputs rather than anything new. Insert a few rows and check the following. getonerow and selectPhoto return one element, or an empty list on an empty table. getAllrow returns every row with the column id set. getSingleRecord returns the matching row for a real id and an empty list for null or an unknown id. QueryNumEntries equals the inserted count. Run the same checks against the auto-checkin class.